Tidy up WebviewActivity's setup and URL-handling code. onCreate reads a "homeurl" preference and a home URL it never uses, and it casts findViewById's result for no reason. The Base64 link handling uses vague temporaries. The goal is clearer code with identical behaviour.

In onCreate, after finding the WebView, the code gets the main() SharedPreferences, reads "homeurl" with an empty default, calls CommonUtils.getHomeUrl(), and calls TextUtils.isEmpty(homeurl) without using the result. None of these values feed into anything that follows, so I can delete the block. Before I do, I should check that main() and CommonUtils.getHomeUrl() have no side effects that something depends on, such as lazy setup. The explicit (WebView) cast is also redundant, because findViewById is generic when the project compiles against a recent enough SDK. That needs confirming.

In the URL override branch, the text after "//" is Base64-decoded and passed to openUrl. I'll collapse url1 and st into one variable, decodedUrl, and leave the try/catch and return true unchanged. A test should check that an encoded link still opens the decoded URL, and that input that fails to decode still falls through to the catch block.